A PrimitiveSpecification that belongs to a PortArgumentList is not treated as being contained by it. The back-reference is kept as a separate stored value, so the object's container, copying, deletion, serialization and "is ancestor" checks all ignore the PortArgumentList. Moving a specification between owners can also leave it claimed by two parents at once. The back-reference should always reflect the object's real container. Setting it should take the object out of its previous owner. Making an object part of itself should be refused. Several other owned model elements have the same defect and need the same correction.

At the moment PrimitiveSpecificationImpl holds a `portArgumentList` field. It treats feature 21 as an ordinary bidirectional reference whose opposite is feature 0 on PortArgumentList. The setter calls eInverseRemove or eInverseAdd on the other end with that id. basicSetPortArgumentList only swaps the field and queues a SET notification. eInverseAdd for 21 drops the old reference the same way. None of this touches eContainer. The class already handles one real container relation, feature 20 to PrimitiveTypeWithSemantics, through eInternalContainer and eBasicRemoveFromContainerFeature. Feature 21 sits beside it as a plain pointer. So an object can still report a PrimitiveTypeWithSemantics container while it also points at a PortArgumentList. EcoreUtil utilities and resource handling then see the wrong owner.

The cause is that the model treats the PortArgumentList side, feature 5 there, as a containment. The PrimitiveSpecification side has to be the container reference. I'm dropping the field and deriving the getter from the container. It returns the container only when eContainerFeatureID() is 21, and null otherwise. basicSetPortArgumentList becomes eBasicSetContainer with feature 21, which also produces the notification. I considered keeping the field and syncing it with the container, but that only creates two sources of truth. The generated pattern for feature 20 in this same class already shows how a container reference should look, so I follow it.

The setter needs the usual container checks. It acts when the new value differs from the current container, or when it is the same object held under a different feature. It throws an IllegalArgumentException when EcoreUtil.isAncestor says the new owner lies inside this object. It calls eBasicRemoveFromContainer before eInverseAdd on the new owner, now with feature 5. eInverseAdd for 21 must likewise leave any current container first. eBasicRemoveFromContainerFeature gains a 21 branch that calls eInverseRemove on the container with feature 5. eIsSet for 21 goes through the getter, since the field no longer exists. One consequence is intended: the owners under 20 and 21 now exclude each other. Attaching to a PortArgumentList detaches from a PrimitiveTypeWithSemantics, and the reverse holds too.

The same correction applies to the other owned types: ProgCode under CompuProgCode, FreeTextCondition under Timing, and FilteringConditionExpression under SignalTrigger. For the latter two the old getters also resolved proxies and had basicGet variants. Those go away, and eGet simply returns the container. The owning classes probably also need a look. PortArgumentList and the others need their containment lists to pass the right inverse feature ids. The package metadata needs to flag those features as containment with these opposites. Any caller of the removed basicGet methods would break and should be checked.

A test should add a PrimitiveSpecification to a PortArgumentList's containment. It should then assert that eContainer(), eContainingFeature() and getPortArgumentList() all agree. It should call setPortArgumentList on an object owned by a PrimitiveTypeWithSemantics and check that the object left the old owner and that getPrimitiveTypeWithSemantics() now returns null. It should confirm that setting an owner nested inside the object throws. It should also check eIsSet for 21 before and after attaching, and that EcoreUtil.copy and remove treat the object as a child.